Several methods in RiferimentoDomandaPanel use opaque parameter and local names such as s, s1, s2, as, i and gregoriancalendar. Anyone maintaining the panel has to trace each method to learn what a variable holds: an application number, a type code, a year, a province code or a modality. The names should say what the values mean, in Italian to match the domain wording the class already uses. Behaviour must stay exactly the same: the composed application number, the code mappings, date validation, mode switching and the type list refill.

The panel builds and checks an application reference. In getNumeroDomanda a string s is built from the selected CCIAA, the year text and the mapped type code. Then s1, the number text, is left-padded with zeros up to six characters and appended. The count of zeros is i = 6 - s1.length(), so a number that is already six digits or longer gets no zeros. toCategoria and toCodice take a code called s1, trim it, and map it. The setters setDay, setMonth, setAnno, setCciaa and setNumero all take s1. The date check builds s1 from year, month and day and uses a GregorianCalendar named gregoriancalendar. setModalita juggles s1, s2 and as. The code works, but none of these names says what the value is, so every reader has to work it out again.

I want names that carry meaning. In getNumeroDomanda I'll use numero for the result, numeroCifre for the digits and zeriMancanti for the padding count. The code mappers get codice. The setters get giorno, mese, anno, sigla and numero. The date string becomes data and the calendar calendario. In setModalita the lookup key becomes chiave and the returned array tipi. The DocumentListener callbacks get the usual e. I'm keeping Italian because the class, its fields and its messages are already Italian. Mixing in English names would make the code harder to read, not easier.

I could also rename the fields or tidy up the logic, for example use a StringBuilder, String.format for the padding, or a switch for the codes. I'm not doing that here. A pure rename can be checked line by line, while a logic change mixed into it would hide any change in behaviour. The comments that explain the negative padding count, the strict parsing and the 1900–3000 year range stay as they are. They still describe the code correctly.

Two renames clash with fields, and I need to handle them. In setMode the parameter becomes mode, which hides the field. The assignment has to become this.mode = mode, or it would just assign the parameter to itself and the panel would never switch mode. The later checks against 0 and 1 can use the parameter, since it holds the same value. setModalita has the same problem with modalita. Today the method assigns the field and then reads the field in its first check, but it passes s1 to the "MODALITA_CONCESSIONE" check. With the rename, the assignment becomes this.modalita = modalita, and both checks read the parameter. That is the same value, so the choice of key does not change. I still need to read the rest of setModalita, the part that restores the type from seguito, to see whether it mentions modalita. If it does, it will now read the parameter instead of the field, which should still give the same result because the field was just set to it.

Nothing outside this class should need to change. The public method signatures keep their types and order, and callers never see parameter names. I'll still do a quick search to confirm nothing relies on reflection over parameter names. That would be unusual for a Swing panel.

Tests should show that nothing changed. For toCodice: VV gives V, DE gives T, BE gives B, T gives S, a padded code is trimmed and returned, and null gives null. For toCategoria: each code group maps to D or S, an unknown code gives null, and null gives null. For getNumeroDomanda: a short number is padded to six digits, and a number of six or more digits is appended unchanged. After setMode(1), then setMode(0), the fields are visible and the mode-dependent behaviour of setNumero matches the new mode, which proves the field really changed. After setModalita("SEGUITO_RISERVA"), tipoCombo is refilled with that list. An impossible date such as 2005-02-31 still raises a ParseException.